Intent extras throughout the app are read and written using hand-typed string literals such as "cn.e9.constant.IntentKeys.lat". A typo in any one of them silently loses data between screens. The keys should come from one shared definition, so that a mismatch shows up at compile time instead of at runtime.

DiaryMapActivity's onCreate reads diaryLat, diaryLng and type from the intent extras. It uses literal strings that spell out what looks like a constant path, "cn.e9.constant.IntentKeys.lat" and so on, but they are only strings. The same pattern appears in DiaryShowActivity, NewDiaryActivity, AccountActivity and DiaryConfigActivity. Senders and receivers stay in agreement only as long as the spellings match. I want every site to reference the fields on cn.e9.constant.IntentKeys (LAT, LNG, TYPE, and others) instead of repeating the literal.

One thing matters for this part. The callers that launch DiaryMapActivity have to move to the same constants in the same step. If they don't, and a constant's value differs from the old literal, the extras stop matching. getDouble would then quietly return 0.0, which would put gpDiary at the wrong point. Whether the constants keep the old string values is still open, so I'll convert every put and get together and grep for any leftover "cn.e9.constant.IntentKeys." literal. A test should start DiaryMapActivity with known lat, lng and type values and check that they arrive intact.